In the team transfer record screen, switching between the "in" and "out" tabs while a request is still loading can leave the list showing the wrong tab's records. A late reply for the tab that was left overwrites the current one. Only the selected tab's results should be shown.

At the moment, initNet reads the selected tab (1 for in, 2 for out) from the tag of zhuanRu inside the IO coroutine. After async.await() it applies the result no matter what. If the user switches tabs while a request is in flight, two requests overlap. Whichever finishes last wins, so a slow "in" reply can land after the user is already on "out". Reading the view's tag from inside Dispatchers.IO is also doubtful, because it touches the view off the main thread.

My plan is to capture the tag once on the main thread before the async starts, and use that captured value as recordType. After await, I compare the current tag with the captured one. If they differ, I return from the launch before refresh is stopped or the list is touched. The newer request's reply then does both.

I am choosing this over cancelling the earlier Job, because initNet doesn't keep a job handle and I would need new state. A test should switch tabs during a delayed reply and check that only the current tab's records appear. It should also check that refresh still stops when the current tab's reply arrives.